In the collect detail screen, two problems need fixing. First, PDF previews are cached only by file name, so two different collected PDFs that share a name show the first one's contents for both. Second, forwarding a collect reports a stale result. The send state starts out as loading before anything is sent, and a second forward can briefly show the previous forward's success or error. Each PDF should preview its own file, and each forward should report only its own outcome.

Right now the PDF download helper writes every file into a single "pdf_cache" directory under the cache dir and returns any existing file with the same name without downloading. The name comes from the collect content, so two unrelated documents both called something like "report.pdf" collide, and the second preview opens the first document. The cleanest key I already have is the URL. I want a per-URL subdirectory named by UUID.nameUUIDFromBytes on the URL bytes. That is deterministic, so the same URL still hits its cache, and it is filesystem-safe with a fixed length, unlike embedding the raw URL. I keep the file name itself so the viewer and any share intent still see the real name. The canonical-path check against dir plus File.separator still works, because dir is now the per-URL directory and a "../" name must still resolve inside it. I also need to update the cache comment to say "same URL".

For sending, _sendState starts as DataResult.Loading, which makes observers think a send is in flight before one has started. I'll use DataResult.Idle, which I need to confirm exists in DataResult, along with any `when` branches over it in collectors. sendCollect only updates state inside the coroutine launched on Dispatchers.IO. So a caller that reads or awaits sendState right after calling can still see the previous Success or Error. Setting the state to Idle synchronously before launch closes that window, and doing it inside the coroutine would not.

Tests should cover three things. Two URLs with the same file name must yield different files. The same URL must reuse its cached file. A traversal name must still throw IOException. On the send side, sendState must be Idle right after a second sendCollect call that follows a finished one.